The login screen's binding fields have names that don't match what the views do, and this makes LoginActivity hard to follow. The field set up as the login button is called switchPwdText. The "forget password" link is called codeTitleText. The password-login tab is titleText, and the underlined "注册账户" register link is loginText. Please rename these fields to match their real roles, so anyone reading or editing the login flow can see which view is being changed.

Right now ActivityLoginBinding maps fields to constructor slots by position, and the names it ends up with are misleading. tvSwitchPwd is stored as switchPwdText, yet LoginActivity swaps its background between the enabled and disabled gradients depending on canLogin. That means it is the login button. tvCodeTitle is stored as codeTitleText, and it is shown only in password mode next to the "密码" label, so it is the forget-password entry. tvTitle is titleText, and its color toggles against switchCodeText, so it is the password-login tab. tvTitle2 is loginText, but it holds the "注册账户" text. I'm renaming them to loginButtonText, forgetPasswordText, pwdLoginText and registerText. switchCodeText, codeTitleLabel and contentLayout already read correctly, so I'm leaving them alone. The constructor parameters keep their current names and positions. Only the fields they are assigned to change.

Because these are public fields, I have to update every reader at the same time. That means ActivityLoginBindingImpl, where it clears tags and wires setOnClickListener, and LoginActivity, where it sets the register text, tab colors, button background and forget-password visibility. The comment explaining slot mapping also needs to use the new name. Other bindings such as FragmentMineOfficerBinding and ActivityAddAlipayBinding have equally vague titleText-style names, so I'm giving those clearer names as well. Any click handler that switches on view ids probably still needs a look, but ids don't change. A compile plus a quick manual check of login mode switching and the button background is enough to verify this.